The helper used to swap button images by drawable name is called setImageUriByName. It takes a resource name, not a URI, so the name misleads readers and callers. It should get a name that matches what it does, and every call site that uses it should keep working.

In ViewLookupActivity, setImageUriByName(String, String) just forwards to ImageUtils.setImageByName with the looked-up view and a drawable name such as "ic_post_bbs_send_disabled". No URI is involved anywhere. The name suggests the helper parses a URI, which is wrong and confusing next to the bitmap overload above it. I'm renaming it to setImageByName so it matches the ImageUtils method it delegates to. I'm not adding a new method or keeping the old name as a deprecated alias, because I would rather have one clear entry point than two names for the same thing.

This is a rename with no change in behaviour. The enable/disable paths keep pairing the image swap with setClickListener or setEnabledByName exactly as they do now. Every caller has to move with it: setSendEnabled here and in PostSubmitActivity, setPickerEnabled in PostPickerBase, and the recovery toggle in RecoverySendActivity. I still need to search the project for any other callers or overrides of the old name, since any that are missed will fail to compile. A test only needs to pin down that toggling enabled still shows the matching drawable and still attaches or clears the click listener, or sets the enabled state where setEnabledByName is used.